The ragdoll body is nine tracked points, but the number nine is typed out separately wherever point arrays are created or checked. That covers the stand-up motion, the network frame decoder, the frame buffer and the collision loops. The recovery timeout also uses its own bare "+ 2" margin. If any of these drift apart, frames get dropped or arrays come out the wrong size with no obvious error. I want every place to take the point count from one definition, and the recovery margin to come from the motion itself, with behaviour left unchanged.

In the stand-up motion, three places allocate a result array with a literal nine. One is the keyframe blend that interpolates each point across five poses. One is the roll toward the belly pose. One is the pose builder that turns the offset table into world positions using yaw, width and height. Each loop then runs to its array's length, so the literal decides how many points get produced. The frame reader, the frame buffer's length check and the two per-point loops in the API class repeat the same nine. I'm moving all of them onto the body's shared count so the count is defined once, next to the physics body that actually owns the points.

I'm not touching the other small numbers here. The 3 and 5 in the keyframe code bound the segment index and count poses, not points. The pose offset tables still list nine rows by hand, and the collision radii assume point 0 is the head and points 1 to 4 are the next group. So a future change in the count would still need those tables and layouts revisited. The shared constant doesn't make the count free to change. It only stops the allocations and checks from disagreeing. Comments that say "nine" stay accurate for now.

The recovery check in the API compares progress against the motion's duration plus 2. I'm having it refer to a hold value owned by the stand-up motion, so the timing lives with the motion. A test should confirm that every array the motion returns has the body's point count. It should also confirm that the frame buffer still rejects frames of any other length, and that recovery still finishes two progress units after the duration.